The Single chains in the data and domain code build their flat-map step with a FlatMapSingle type instead of RxJava 3's own single-source flat-map operator. These call sites should use the library's SingleFlatMap operator directly, with the same ordering and error handling as today.

In this repository, the method that exports a content pack builds two flat-maps. The first is an outer one over mediaRepository.getPack(packId) with mapper2. The second is an inner one, built only when the pack is not empty, over the space check with an ExportPackMapper. Both are constructed as FlatMapSingle. The comments in that method depend on flat-map semantics. The export mapper runs only after the space check's result is flat-mapped. Failures from getPack, the space check or the export all reach ErrorHandlingSingle with ACIFrameMemoryClearFilter. RxJava 3 ships SingleFlatMap in io.reactivex.rxjava3.internal.operators.single, and it takes a source and a mapper the same way. So I import it and build both flat-maps with it. I leave the empty-pack SingleErrors.error("Pack is empty") branch and the ErrorHandlingSingle wrapper as they are.

The same rename spans many files. ContentPreparer, ContentLoadStep, FlowMapper, ProductListMapper, FileSourceMapper and ContentRequestMapper all build this flat-map. Some public signatures also return it: SessionRepository.createSession, WhatsNewTracker.loadWhatsNew and PostsPageLoader.reloadPage. Any remaining references to FlatMapSingle still need a look, so the build does not break.

A test should pin down the order and the error paths. Getting the pack comes before the space check, and the space check comes before the export. An empty pack gives "Pack is empty". Errors still go through the error-handling wrapper.